Screens receive window insets through a `handleResult` hook whose parameter is a project-specific `WindowInsetsCallback` type. That type is imported from several different packages across screens, which is confusing and inconsistent. Every screen should receive the standard AndroidX insets value so that insets handling is uniform everywhere.

Today `BackupActivity.handleResult(bars, builderWindow)` takes a `WindowInsetsCallback` imported from `insets`, then passes it to `updateLayoutMargin` and `applyBlurEffect` on the root view. Other screens import a class with the same name from `compat`, `graphics` and `windowinsets`. The abstract declarations in `BaseActivity` and `BaseFragment` use the `callback` one. The cause is that the shared contract is built on a homegrown wrapper rather than a single standard type. I plan to change the base signature to `androidx.core.graphics.Insets`. I prefer that over picking one of the existing wrappers, because every subclass then agrees on a well-known value type.

Every override has to follow, including the fragments that declare a nullable parameter and just return `Unit`. In this file only the import and the parameter type change. The helpers `updateLayoutMargin` and `applyBlurEffect`, and the `PushUtils` and `applyTopPaddingInset` helpers used elsewhere, still need a look to confirm they accept `Insets`. A test should check that the root margin matches the system-bar insets after dispatch.